The success handlers in the lender and borrower view models write their results by casting the exposed LiveData properties to MutableLiveData. Each such cast compiles but can fail at runtime. The handlers should post results through a properly typed property, with no downcast, so the compiler checks the writes.

Right now fire_fetchpeluangSuccess casts getPeluangLender to MutableLiveData and calls postValue with peluang.data.value. That is a one-time read of the inner LiveData, so it may be null. The cast works only because the property happens to be backed by a MutableLiveData. If someone later changes the backing type, the failure appears as a ClassCastException instead of a compile error. The same pattern repeats across the other lender and borrower handlers. I am changing all of them the same way: call postValue directly and drop the now-unused MutableLiveData import.

For that to compile, getPeluangLender and the other properties in LenderViewModel and BorrowerViewModel probably need to be declared as MutableLiveData, and I still need to check each declaration. Exposing a mutable type widens what callers can do. A private mutable backing field is the alternative, but these handlers are extension or top-level functions, so a private field would not be reachable from them. The posting behaviour stays the same, including null values and the replacement of an earlier post that has not been dispatched yet. A test should post a Success value and observe that getPeluangLender receives it.